SaleItemReminder, along with LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession and InventoryTransaction, is now meant to sync like the other entities. The JDBC database setup has not caught up. Clearing all tables leaves SaleItemReminder rows and their trackers behind. The SQLite change-sequence table is not seeded for these seven tables. New SaleItemReminder rows do not get primary keys in the node's own range, on SQLite or PostgreSQL. Reminders should be wiped with everything else, and the new tables should start with correct change counters. New reminder keys should not collide across nodes.

In the JDBC database class, the clear-all routine issues a DELETE for each synced entity and its _trk table, for example SaleItem then SaleItem_trk, then Location. A separate per-dialect block runs afterwards. On SQLite it REPLACEs rows into SqliteChangeSeqNums with sCsnNextLocal and sCsnNextPrimary set to 1 for each table id, such as 317, 334 and 214. On PostgreSQL it restarts each entity's uid sequence at nodeId shifted left by 32, so primary keys from different nodes fall in separate ranges. SaleItemReminder appears in none of these places, and neither do the other six entities being added to sync.

This matters because the sync DAO now has _findMasterUnsent*, _findLocalUnsent* and _replace* methods for all seven entities. Those queries compare each row's change sequence number against the matching _trk table. If SqliteChangeSeqNums has no row for a table, the SQLite side has nothing to start counting from. If the reminder tables survive a clear, stale rows and tracker entries would be picked up by the next sync. If reminder uids are not partitioned by node, two nodes can create the same uid.

I am following the existing pattern rather than adding a new mechanism. I will add DELETEs for SaleItemReminder and SaleItemReminder_trk next to the SaleItem ones. In the SQLite branch I will add REPLACE rows for table ids 410, 134, 512, 521, 679, 338 and 339, with a comment naming the seven entities in order. I will check each id against the entity's declared table id, because the order is the only link and a wrong id would silently seed the wrong counter. SQLite has no named sequences, so to partition reminder keys there I will update sqlite_sequence for 'SaleItemReminder' to the SyncNode's nodeClientId shifted left by 32. On PostgreSQL I will restart SaleItemReminder_saleItemReminderUid_seq at the same shifted nodeId, as the other ALTER SEQUENCE lines do.

There are some edge cases. REPLACE is idempotent, so running the init twice is harmless. The sqlite_sequence UPDATE only affects an existing row. If the reminder table has never had an AUTOINCREMENT insert, the row may not exist and the update would do nothing, so I need to look at how the other tables' SQLite key offsets are set up and match that. The PostgreSQL sequence name assumes the uid column is saleItemReminderUid and backed by a serial. I need to confirm that against the entity. I am only adding DELETEs and key partitioning for SaleItemReminder here. Whether the other six tables are already cleared and partitioned elsewhere still needs a look.

A test should seed reminder rows and trackers, clear the database, and assert both tables are empty. On SQLite it should assert that SqliteChangeSeqNums holds rows for all seven ids with both counters at 1. On both dialects it should insert a new SaleItemReminder and assert its uid is at least the node id shifted left by 32.